The online-payment checkout test reaches the "Pay online" option on the booking payment summary screen by calling scrollToPosition(3) on the sections RecyclerView. A user could never do that, and the call breaks if the adapter's item layout changes. The payment modes now sit below the bill and beneath some cards. The test should reach them the way a person would, by dragging the list up with a finger until "Pay online" is fully on screen. It should then check that the toolbar, the list and the confirm card are stacked top to bottom around the scrolling container.

Right now the summary test waits until the rv_sections adapter has more than three items, calls scrollToPosition(3), and then waits for "Pay online" to appear in the screen text. That is a programmatic jump and not something a user does. It also encodes the assumption that the payment modes are item 3 of the RecyclerView. The test should prove the option can be reached and seen, but text appearing in the dump does not mean the row is actually visible, let alone whole.

The real scrolling surface seems to be the parent of rv_sections, because the payment modes sit below the bill, under the cards. Scrolling the inner RecyclerView therefore probably isn't what a user's finger moves. I'll treat sections.parent as the list, find the "Pay online" TextView inside it using the views helper from com.priridex.fabric, and drive real touch input at it.

For that I need a small swipeUp helper. It takes the view's location in its window and starts at the horizontal centre, 90% of the way down, so the touch lands inside the view. It then dispatches ACTION_DOWN, ten ACTION_MOVE events 16ms apart that move up in even steps, and an ACTION_UP after the full distance, which defaults to 600px. The events go through the activity's decor view, so touch routing and interception run as they would on a device. After the gesture the main looper idles for a second so any fling settles. I prefer this over calling scrollBy or smoothScrollTo on the parent, since those would skip the same path the bug-prone layout relies on.

For "whole", I check that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. A partly clipped row fails that check. I swipe at most three times and only while the row isn't whole, then assert it is. The loop can't run forever, and no swipe is sent once the row is whole. I don't yet know if three swipes is enough on the Robolectric default display. If the list can't scroll at all, the assertion fails loudly instead of timing out, which is what I want. The swipe has to wait until "Pay online" has loaded, so awaitScreen runs before the view lookup; otherwise first() would throw.

The layout-order assertion also has to follow the container. The toolbar's bottom should be at or above list.top, and list.bottom at or above the confirm card's top. Checking rv_sections there would test the wrong box now that it scrolls inside its parent. Retry absence, the spinner wait, tapping "Pay online" and clicking button_confirm stay as they were.

The test should pin down that a real upward drag brings "Pay online" fully into view within three swipes. It should keep checking the vertical order of toolbar, list and confirm card. The rest of the payment flow it already covers continues from there unchanged.